Looking up the opposite end of an association from an AssociationEndController does not work. The identity check compares each sibling wire to the controller, not to the end it controls, so the end itself can be picked. addAdapter also casts the parent to the wrong type. The lookup should return the other association end.

Both lookups walk the parent's children and try to skip the current end with a check like `o != this` or `wire == this`. Here `this` is the AssociationEndController, a DependencyWireAdapter. The elements of the collection are AssociationEndEditModel instances, so the comparison never matches. The skip never fires, and the first association end found, which may be our own `model`, is returned as "another". In addAdapter, the parent of `model` is also cast to AssociationEndEditModel before calling getAllChildren. The parent is the association, not an end, so that cast is probably wrong and likely fails at runtime.

I'll compare against `model`, which is the edit model this controller wraps, and cast the parent to AssociationEditModel. I'll also fix the doc comment to say "not this end's model". A test should build an association with two ends and check that each end's controller returns the other end from addAdapter and from the loop near the top of the file. Self-associations, where both ends share a target, still return the distinct end object. When no other end exists, addAdapter still returns null.